The follow area's feed has two tests that build exactly the same scene: a followed member with twenty posts, a follower, the follow area launched on its message tab, and a wait for the first page of twenty. One test then pages on and checks that a tap opens the right post. The other checks that tapping the loading row while the next page is still on its way opens nothing. The duplicated setup makes the suite slower and harder to keep in step. I want one test that covers both behaviours along a single paging flow, without losing either check.

Right now `admireFeedPagesOnAndATapOpensThatPost` waits for twenty rows and works out `posts` and `next` through `DataPreload`. It then clicks `R.id.more`, waits until the adapter holds more than twenty rows, and taps rows 20 and 19 to check which `microTour` each starts. `aTapOnTheFeedsLoadingRowOpensNothing` repeats the same member, post, admire and launch steps line for line. After that it records the latest dialog and holds the `StubServer.store()` monitor so the next page cannot be answered yet. Inside that hold it clicks "more", waits for `feed.layloading` to turn visible, and taps the loading row at position 20. Once the lock is released and the page has loaded, it asserts that the latest dialog is unchanged and that no activity was started.

Because the setup is the same, the second test is really just a different way of doing the paging step in the first. So I am folding the locked click-and-tap sequence into the first test in place of its plain "more" click. I keep the `assertSame` on the dialog right after the page arrives, then go on to the existing taps on rows 20 and 19. The javadoc should say that the test now also covers the loading-row tap. I could instead pull the shared setup into a helper and keep two tests, but that still launches the area and loads the page twice. The two behaviours follow on from each other naturally, so one flow reads better.

The one check I don't carry over is `assertNull(shadowOf(feed).getNextStartedActivity())`. It would be wrong to keep as it stands, because the next taps in the test are supposed to start activities. The check is probably still covered anyway. If the loading-row tap had started a post lookup, the first activity `TestApp.nextStarted(feed)` hands back would likely not be the one for `next`, and the `assertEquals` on the id would fail. I should confirm how `nextStarted` picks its activity before I rely on that. The dialog assertion still directly pins down that no lookup began.

On ordering, `posts` and `next` are computed through `DataPreload` before the synchronized block. That keeps those reads from happening while the test holds the store's monitor, which matters if they touch the store. `loaded` has to be captured after the first page has settled and before the locked click, just as in the removed test, so that the comparison only covers the loading-row tap. Since the lock is held across the tap, the row tapped is really the loading row and not a fresh post.

Once the second test is gone, I need to check whether `assertNull` and `shadowOf` are still used elsewhere in the file. If not, their imports go. The merged test should still pin down three things: the loading-row tap opens no dialog, row 20 opens the first post of the next page, and row 19 opens the last post of the first page.